The code refers to the Unit singleton through a package, z4.Unit, that is not the standard Kotlin Unit, while other callers expect kotlin.Unit. Every lambda and collector that returns or passes Unit should use kotlin.Unit so the types line up across the project.

TimerValueCollector is a suspend lambda. Its invoke builds a fresh instance through n and calls invokeSuspend with z4.Unit.INSTANCE. After storing the FloatPair in stateHolder, invokeSuspend also returns z4.Unit.INSTANCE. The same reference shows up in many sibling classes: PresetValueCollector, ElapsedTimeCollector, WheelIndexFinder, the Compose restart lambdas, and the import lines of several files. One StartupEventDispatcher already declares its local as kotlin.Unit but still assigns it z4.Unit.INSTANCE, which suggests the two types are meant to be the same and the project is part way through moving to kotlin.Unit.

I am switching the references to fully qualified kotlin.Unit.INSTANCE rather than adding an alias or a wrapper. That keeps each file self-contained and changes only which Unit singleton is passed and returned. Nothing else in this class changes. The rest of the project still needs a search for any leftover z4.Unit uses. A build that compiles every Function1/Function2 implementer is the main check. A test should confirm that invoke on the collector returns kotlin.Unit.INSTANCE and still sets the holder to the emitted pair.